The calendar date-selection dialog's feed ad is wired through an older ad entry point. Other screens, such as the city manager, call it in a different shape. The dialog's feed ad should load and render into its container the same way it does on every other screen that shows one.

When AdConfig.isShowAd is on, the dialog sets AdManager.listener to an AdShowListener built around feedContainer, assigns AdManager.activity, and calls start(). BDCityManagerActivity drives the same object differently, with listener, context and load(). So callers disagree about both the context property and the load call. I want one feed loader that every placement uses: FeedAdLoader, with mListener, mContext and loadFeedAd(). I'll move the dialog, the city manager and the newer placements, such as the today-history screen and the fortune popup, onto it, rather than patching AdManager to accept both spellings. The AdShowListener(feedContainer, context) callback stays as it is.

The loader is a shared singleton, so whichever screen sets mListener and mContext last receives the callback. I keep the order listener, then context, then load, inside the isShowAd check. A test should pin down two things. After a successful load, feedAd is set, feedCount goes up by one, the container holds exactly one child, and the impression and click reports name the xinxiliu scene. A failed load should reach onError and leave the container empty.